The English-medium Class 10 book list screen does not build against the rest of the app. It imports the layout binding from a package that does not match where the binding is used elsewhere. It calls action bar methods by unclear single-letter names, refers to an adapter click-listener type under an outdated name, and uses an old theme helper. It also passes the subject section under a key that may not match what the neighbouring screens read and write. The screen should compile again, set up its toolbar correctly, apply the saved theme, and hand off the same section the next screen expects.

Right now the screen inflates Activityclass1112Binding, which it imports from com.wellefen.ncertbooks.databinding. It configures the support action bar through calls named r(true), s(true) and x(""), and it builds its MainAdapter with a MainAdapter.MainItemClickListener. When the first-run flag is false or absent, it applies the saved theme through AppUtils.setThemeMode, and it does this before inflating. The section index is read from the launching intent under AppConstants.keys.categoryKey(). Values 0 through 5 set selectedIndex to the same number and load that group. Any other value returns early, so the grid stays empty and selectedIndex stays 0. openSubject writes selectedIndex back out under the same categoryKey, along with the chapter index, latest-edition flag and model name.

The problem is that these names no longer line up with what the project uses. The sibling Class10TopHindi_Activity and Class10Activity are moving the same way. Class10TopHindi_Activity imports Activityclass1112Binding from the databinding package, calls setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar, and sets the theme through ContextExtenstionsKt.setAppTheme. The single-letter calls are unclear and probably don't resolve against the ActionBar the rest of the code calls. So I'm replacing them with the named methods, keeping the same arguments: up navigation on, home shown, and an empty action-bar title, so the toolbar title set from the name extra is what shows. The adapter's listener becomes MainAdapter.OnItemClickListener. Its onItemClick(int, ImageView) signature is unchanged and still opens Class10Hindi_Activity.

For the section extra I'm switching both the read and the write to AppConstants.keys.contentTypeKey(). The older Constants.keys.categoryKey() is defined to return contentTypeKey(), so the older board_12 screens write the section under that key. Reading and writing the same key here keeps the hand-off consistent in both directions. I could keep a categoryKey alias on AppConstants instead, but having two names for one key is exactly what caused the mismatch. I'm moving the theme call to ContextExtenstionsKt.setAppTheme rather than keeping AppUtils.setThemeMode, so every screen applies the theme the same way. AppUtils stays imported because formatTitle is still used.

The behaviour should otherwise stay the same. The theme is still applied only when the first-run flag is not set, and still before inflate. The range 0–5 and the early return are untouched. A missing extra still defaults to group 0. The title may still be built from a null name if the launcher omits it. openSubject still indexes items.get(i), so i must stay below items.size(). I still need to check that MainAdapter really declares OnItemClickListener, that ContextExtenstionsKt exists in utils, and that the binding is generated in the databinding package. The other screens in this group need the same edits.

A test should launch the screen with contentTypeKey set to one of 0–5. It should then check that tapping an item starts Class10Hindi_Activity carrying that same value under contentTypeKey, plus the chapter index and the item's name and edition flag. It should confirm that a missing extra loads group 0, that an out-of-range value leaves the list empty, and that the action bar shows the up arrow with an empty title.